The status listener and related classes compare strings and objects through a project-local equality helper, `app.checks.CharUtils.areEqual`. Several files use differently named copies of the same helper. Equality checks across the codebase should all go through the standard Kotlin runtime helper, so there is one consistent, well-known null-tolerant equality call.

In ServiceStatusListener, two comparisons use `CharUtils.areEqual` from `app.checks`. The first advances through the outbound group list until it finds a group whose type equals "selector". The second walks the group items and takes the URL test delay from the item whose tag matches `selected`. Both need null-tolerant equality, because `getType()`, `getTag()` or `selected` could probably be null. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that: two nulls count as equal, a null and a non-null do not, and otherwise `equals` decides.

I'm swapping the import and both call sites to `Intrinsics.areEqual` instead of fixing up the local helper. The same local helper appears under other names (`compare.CharUtils`, `lang.CharUtils`, `jvm.Equality`) in sibling files, and those are moving to the Kotlin runtime types too. Other files such as AppEntry change the same way. Once nothing uses it, the `app.checks.CharUtils` class still needs a check before it can be removed. Tests should confirm that the selector lookup and the tag-matched delay behave the same as before, including a null tag.